The rectangle detector leaks native OpenCV memory. Each detection pass creates contour matrices and a working Mat that are never released. In continuous camera detection this native memory keeps growing, and it can lead to slowdowns or crashes. These per-call native buffers should be freed once the result is computed.

Right now the detection method calls strategy.findContours(mat) and chains the result straight into map, filter and maxByOrNull to pick the largest plausible quadrilateral. Nothing holds a reference to the contour list, so the contour Mats it returns are never released, and neither is the working mat. OpenCV Mats wrap native memory that the JVM garbage collector doesn't track well. Under a steady stream of frames that memory piles up.

I'll hold the contours in a local, run the same selection chain over it, then release every contour and the mat before mapping coordinates back. The selected rectangle is only a reference to its contour Mat, so releasing the contours could invalidate it. I still need to check what `rectangle` is and what it's used for after the release point. If it's still read later, I should copy its points out first. A `finally` block would also cover exceptions. A test should run detection repeatedly and confirm the output stays the same.